On the "more games" ad screen, a title written with explicit caret line breaks (for example "NEW^GAMES^HERE") should keep those breaks exactly as authored. The line-wrapping routine should not reflow or alter text that already carries its own breaks. This matters because page titles must appear as designed.

The ad screen wraps its text through a private wrapText(String, int) method on the loading-screen object. I suspect that when a string already holds '^' breaks, the routine handles them wrongly. It may re-wrap across them, drop a segment, or add breaks of its own. At a width of 176 each of the short segments in "NEW^GAMES^HERE" should fit on its own line, so the result ought to come back unchanged. The likely fix is to treat each '^' as a hard break and wrap only within each segment. Trying to measure the whole string with the markers in place would probably be the source of the fault.

The test belongs in the existing MoreGamesTest flow, after the pages have loaded, because by then the screen object exists. It reaches wrapText by reflection, since the method is private. The test should check that the same string comes back for "NEW^GAMES^HERE" at width 176. That is the case that pins down the rule that authored breaks are kept as written.